When the category chooser screen's view is torn down and rebuilt, for example on detach and reattach, it does not behave correctly afterwards. Adding a category after the rebuild should keep the existing categories, with each loaded once and saved once. Otherwise user categories get duplicated or corrupted.

The category chooser fragment is added under the tag "FRAG_CHOOSE_CATEGORY" and loads the saved "CATEGORY" list when its view is built. When the fragment is detached and attached again, the fragment instance survives but its view is created a second time. The in-memory list is probably appended to again instead of being replaced. A later save would then write "General, Animals" twice plus the new entry, or otherwise disagree with what is stored. One sibling fix elsewhere follows the same pattern. The Who Am I editor's count must also survive a view rebuild.

I want the load tied to the view's lifetime, so a rebuilt view starts from the stored list rather than adding onto stale state. That is simpler than trying to dedupe names at save time, which would also hide real duplicates. The test writes "General" and "Animals", opens the chooser through onManageCategories, and detaches and reattaches it with commitNow. It then saves "Films" through the new view and expects exactly "General", "Animals", "Films" in storage.